In the car detail fragments, the prompt that asks whether to jump to the sell-car list ("是否跳转到卖车列表") sits behind a method called `showDialog2`. The name says nothing about what it does. It should have a descriptive name so the success path is readable and it is easy to tell apart from the other dialogs.

In CarDetailPagerFragment, the success callback posts a RefreshEven for CarListActivity and then calls showDialog2. That method builds a NormalDialog with the "是否跳转到卖车列表" content. CarDetailOneFragment has the same pattern with an internal showDialog2. A comment there even compares another dialog to "showDialog2", which only makes sense if the reader already knows what that dialog does. I am renaming it to showSellListJumpDialog in both fragments because it names the intent: offer the jump to the sell list. I am not merging the two copies into a shared helper. They differ in visibility and details, so a rename keeps behaviour identical and the change small.

The call sites and that cross-referencing comment in CarDetailOneFragment have to move with the name. The ordering stays unchanged, so the refresh event still fires before the dialog. This is a pure rename, so no new test is needed. I still need to check, by search, that nothing else refers to showDialog2, such as other files or reflection.